The demo app's settings screens no longer build against the shared settings and UI‑kit classes. Each screen's view model passes named arguments that no longer match those constructors: item settings, drawable variants, device‑cell UI models and property rows. The names differ from screen to screen. The device‑cell settings screen is one of the broken ones. I want every settings screen, starting with the device cell, to compile again and behave exactly as before: same positions, labels, variants and defaults. This keeps the demo app usable as a live catalogue of the UI kit.

The device‑cell settings view model builds a settings holder from its state. It has two TextSettings entries, for title and label. It has several TextVariantSettings entries, for main icon, background, right icon, button and properties. There are also two SwitchSettings entries. Each entry is keyed by a POSITION_ constant. The companion object declares the icon and background pickers as lists of DrawableVariant, and the property‑list variants produce DeviceCellUi.PropertyUi rows. The call sites pass named arguments that are out of step with the declarations. TextSettings gets value and label, TextVariantSettings gets label and value, DrawableVariant gets drawableResId, and PropertyUi gets iconResId. Other screens in the demo app use yet other spellings: itemId, id, hint, data, numbersOnly, selectedVariant, items. So the settings types in use are probably being called against a signature nobody agrees on.

I'm taking one vocabulary and applying it everywhere. TextSettings takes position, text, topLabel and, where needed, isNumeric. TextVariantSettings takes position, title, selected and variants. SwitchSettings takes position, label and isChecked. DrawableVariant takes iconResId and textResId, and PropertyUi takes text and icon. The state mapper for the device cell already reads mainIcon.iconResId, background.iconResId and rightIcon.iconResId. So iconResId is the property name the rest of the code expects, which makes it the natural constructor name for DrawableVariant. I could add overloads or default‑argument aliases to keep the old names working, but that would keep several spellings alive across the demo screens. Fixing the call sites keeps one form. In this file the changes are mostly renames of named arguments; positional DrawableVariant calls need no edit.

One change here is not a rename. In onStateUpdated the view model calls contentHolder.update with state.toDeviceCellUi(this). Inside that lambda, this probably binds to a lambda receiver rather than the view model. toDeviceCellUi needs a ResourcesProvider, and the enclosing view model is probably the provider. The intent is the outer instance, so I'm qualifying it as this@DeviceCellSettingsViewModel. That makes the argument unambiguous no matter how update declares its block.

Other files have to move with this one. DeviceCellSettingsState.toDeviceCellUi passes mainIconResId, backgroundResId, rightIconResId and buttonStatus into DeviceCellUi; these become mainIcon, background, rightIcon and buttonStateUi. The animated horizontal seekbar, image overlay, animated vertical switcher and MtsCell checkbox‑with‑progress view models get the same treatment. In the checkbox screen the textState and switchState helpers are called as extensions on the settings holder, and its holder argument is named settings. I'll still need a look at any remaining settings screens so none are left on the old names.

Behaviour has to stay identical. The NO_ICON entry with R.string.no is still first in every picker. That matters because the "no" choice stores the variant whose drawable id is 0, and the state mapper turns a 0 background into R.drawable.background_device_controller. It turns a 0 right icon into null. The order of variants and the string lookups stay as they are. Selection is matched by display text, so reordering would silently change which variant maps to which state.

Compilation is the first check. Beyond that, a test should build a DeviceCellSettingsState, round‑trip it through toSettingsHolder and back through toState, and check that every field survives. It should check that choosing R.string.no for the background yields the default background drawable and that a "no" right icon yields null. It should also check that each property variant yields the expected number of PropertyUi rows with the right icons: one row for the one-icon case, two rows for the last.